Several classes, including E2VaultSearch, each carry their own private copy of the same HTML-escaping helper. Each copy turns <, >, &, double quote and single quote into entities. Keeping identical copies in many places invites drift: a fix made in one copy can be missed in the others. We want one shared escaping routine that all these call sites use, with output unchanged.

In E2VaultSearch, the page setup escapes the request's "criteria" and "searchTypeIndex" parameters with a private static escapeHtml before putting them into the template. That helper returns null for null input. Otherwise it walks the string and replaces <, >, &, " and ' with &lt;, &gt;, &amp;, &quot; and &#39;. The same loop appears in CreateTextFileHandler, FileBrowserPage2, SystemDomainDao, FolderBrowserPage, DriveMappingAction, FlowChartHandler and probably others. So the real need is to remove the duplication rather than to fix anything local. I'm switching these call sites to ValueUtil.escapeHtml in asi.utility.

The important check is that ValueUtil.escapeHtml behaves the same as the private copy. It must pass null through as null, because callers hand raw getParameter results straight to temp.set. It must also encode exactly those five characters, with &#39; for the apostrophe. That shared method still needs a look to confirm both points. Once every caller in the class uses the shared version, I delete the private method and add the import.

A test should pin down null returning null, each of the five characters mapping to its entity, and ordinary text passing through unchanged. It should also cover an input that already contains &amp;, which must be escaped again so the result matches the old behaviour.